The DFP native content ad request ignores regional configuration. However a position is set up (dfp, dfp_tw, dfp_mo or dfp_hk), it always requests, caches and reports under the default DFP unit id and a generic DSP name. Regional placements therefore serve the wrong inventory and their reports cannot be told apart. The request should use the unit id that matches the exact DSP it was configured for, and name that DSP in its logs and reports. The class should also build against the project's current display and cache helpers and no longer depend on an outside toast library.

Right now both constructors of `DfpNativeAdRequest` read `requestParams.getDfpUnitId()` and `requestParams.getDspName()`. The unit id drives everything after that. It is the key for `DfpMemoryCache.getInstance().getNativeAd(unitId, config)`, it is what gets requested, and it appears in the failure log and debug toast. So a position configured as dfp_tw, dfp_mo or dfp_hk still goes out on the plain DFP unit. `DFP.buildRequest` now reads all four unit ids from the node bundle, and `execute` stamps the request with the exact DSP name taken from `mConfig.getDspName()`. That means the params can answer "which unit id belongs to this DSP". I want this class to ask that question through `getUnitIdByDsp()` and to record `getDspExactName()` as its `dspId`, instead of choosing a field itself.

I could branch on the DSP name here and pick the tw, mo or hk getter directly. But then the mapping would live in every consumer. Keeping it behind one method on the request params means the cache key, the network request and the reports always agree. A side effect I want is that regional units get their own cache entries, so a cached dfp_hk ad is never handed to a dfp_tw slot. One edge case still needs a look: what `getUnitIdByDsp()` returns when the regional id is missing from the bundle. It may fall back to the default unit or return null. If it returns null, the existing `TextUtils` checks around the unit id have to keep treating that as a failure rather than a request. The second constructor, which takes an outer callback and `adLoadParams`, gets the same two reads. Its caller probably builds params outside `DFP.execute`, so the exact name could be unset there, and I should check that.

The rest is the class catching up with renames elsewhere. The cache entry now exposes the ad as `nativeContentAd` instead of `ad`, so the cache-hit path that calls `onDfpComplete` reads that field. The null check on the entry stays as it is. `DisplayUtils` now lives in `core.presenter` and offers `asString`. The Admob listener and presenter helper already use it for headline, body and call to action, so the analytics text added to `downloadUrls` goes through the same conversion, in the same order: headline, body, call to action. The debug-only toast, guarded by `VERBOSE && DEBUG`, switches from the `ToastHelper` import to the framework `Toast`, keeping the same message and duration argument. That removes the dependency without changing behaviour in release builds.

I am not changing how material is downloaded or how errors are reported. Only the identifiers feeding them change. The error log still prints the position id, the DSP id, the unit id and the error code, but the DSP id is now the exact name. That is what makes the regional reports distinguishable.

A test should pin down a few things. A request whose params carry the exact name dfp_tw, with a tw unit id set, queries the memory cache and the network with that tw id, and `dspId` equals dfp_tw. A cache hit delivers `cacheEntry.nativeContentAd` to the outer callback, and a missing entry delivers null. The analytics list gets the three text fields in their fixed order, with null headlines converted the way `asString` defines.